Exceptions in the feed RSS step, and across the rest of the app, are sent to crash reporting through a call named `a_2.a`, whose meaning is unclear. Maintainers want these calls to name what they do, so error handling is readable and easy to search, with unchanged behavior.

In FeedRssStep, three catch blocks hand exceptions to `a.a.a.a.a_2.a`. One is around date parsing for each feed message, one is around feed parsing, and one is the outer catch of the step. Two of them also call `AppUtils.logError` with the "WAD-Step" tag. The `a_2.a` name tells a reader nothing about where the exception goes. The same pattern appears in many classes, and one of them, FeedTestTask, even spells out the fully qualified name inline. I want one clearly named entry point, `app.diagnostics.CrashReporter.logException`, and every call site moved to it. This is a rename, so none of the catch logic, logging tags or control flow changes. For example, `changeState.enabled = Thread.interrupted()` stays where it is.

I considered keeping `a_2` and wrapping it locally in each class. I chose not to, because that spreads duplicate helpers around the code. The main risk is missing a call site, since the `a_2` reference has to go from every file. A search for the old package name should come back empty afterward. `CrashReporter.logException` probably needs to pass the exception through exactly as the old call did. A test can throw an exception while parsing a feed and check that it reaches the reporter once.